The form-loading step that opens a submission for the selected project no longer fits the code around it. The project lookup, the locate-row fetch and the editor's lock flag have all moved or been renamed. The editor state is now a Java class with no data-class copy. SelectTabJob also needs to launch the load as a coroutine body, the way the delete and save actions are launched. The goal is a load that builds again and behaves as before: it locks the form for projects in a closed status and fills in the submission and its first locate row.

Today FormSyncCoroutine is a suspend extension on SubmissionSyncer. It reads the project through projectDao.findById and sets isReadOnly when the status is one of "merged", "assigned", "submitted" or "pending". It then hydrates the editor from the submission and from the first row returned by fetcher.findBySubmission. Those names are gone. The project now comes from remoteSource.findById, locates come from getLocatesBySubmission, and the lock flag is isProjectLocked. mutableState no longer holds a Kotlin data class, so a plain copy call does not resolve.

I am giving this routine the same shape as DeleteSubmissionAction, DeleteLocalSubmissionAction, SyncSubmissionState and FormSubmitter. It becomes a class that takes the syncer, projectId and localId and implements suspend (CoroutineScope) -> Unit, so SelectTabJob can launch it directly. The trailing completion parameter is unused and only matches the constructor shape of the other actions. Why that shape is required is unclear, but keeping it consistent beats special-casing this one launcher. The body moves into a private loadForm extension, so the logic keeps its access to the syncer's members unchanged. Every state update casts to UsaEditorState and uses the new named-argument copy extension.

The behaviour must not drift. A missing project gives a null status, which is not in the list, so the form stays editable. A failed lookup is still swallowed. Only the first locate row is loaded, and a null locate status still shows as "pending". The cast throws if mutableState ever holds another state type, which needs a look at how the flow is typed. Tests should check that each closed status sets isProjectLocked, that a null or failing lookup leaves it false, and that the submission and first-locate fields, including the "pending" default, hydrate correctly.